API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 26 or 28. Readers must remember which release each number means, and a wrong number is easy to miss. These checks should state the named Android version instead, with no change in behaviour.

In TreeViewItem, two places branch on the SDK level. Field types use Type.getTypeName when SDK_INT is at least 28. Otherwise they use the stripped KType string. List items use javaClass.typeName when SDK_INT is at least 26 and javaClass.name below that. The numbers are right, but nothing in them says 28 is Pie and 26 is Oreo, so checking them means a trip to the docs. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are compile-time constants equal to 28 and 26. Each comparison keeps its operator, so every boundary stays where it is.

The same literal-to-constant swap runs through the other classes. Each operator stays as it is (>, >=, ==, !=, < or <=), and each number maps to its exact code: 24 to N, 25 to N_MR1, 27 to O_MR1, 29 to Q. For example, "> 27" becomes "> O_MR1", not ">= P", and the existing "True for API level 28 and above" comment stays accurate. No test should see any difference. Only a review that each constant matches the number it replaces is needed.